When the framework asks the sample app which custom-auth kinds it supports, the app answers from its manifest but does not start its own setup. Answering that query should also start the sample's auth setup, so the auth window machinery exists after the ask.

The receiver test today sends the custom-auth-kind ordered broadcast and checks that the result bundle, keyed by the package name, maps "login_logic" and "accounting" to true. That covers only the answer. Nothing shows that the receiver also starts the app's auth setup. One of the other new tests expects that too: when the app registers a CustomAuthInitializer after the framework's ask, it should be prepared at once and send exactly one ready notice.

So I want the kind query to start the setup as a side effect, not a separate entry point the framework would have to call. I extend the existing test and rename it to say it answers and starts the setup. After the broadcast it also asserts that AuthWindowManager.getInstance() is not null. I still need to confirm getInstance does not create the instance lazily on its own. If it does, this assertion proves nothing and I will need a stronger check.